In the withdraw screen, the method that validates the entered amount against the available balance is called cekPersen, which suggests a percentage check. That misleads anyone reading or maintaining it. It should carry a name that says it checks the balance, matching what it actually does.

The withdraw click handler calls cekPersen only when sharedPref.getVersiDK().isWithdraw is set. Otherwise it shows a toast. Going by its doc comment, cekPersen rejects an empty field with "Jumlah Withdraw Belum Diisi" before Double.valueOf reads it. It then compares the amount with the balance saved by the last tampilData run, allowing an amount equal to the balance. Nothing in it deals with percentages. The name probably comes from DkMarketFragment, where a cekPersen really does check a percentage limit, and it is confusing here. I'm renaming it to cekSaldo.

I'm doing a rename rather than a restructure so that behaviour stays identical. Only the declaration and the single call site in the click handler change, and I still need to search the rest of the class for other callers. The same cleanup covers other misleading names, such as dialogEv becoming dialogKelamin in the register screens and cekLimitTanggan becoming cekLimitTanggal in the market screen. A test should keep the existing behaviour: an empty input is refused, an amount equal to the balance is accepted, and anything above it is refused.